In the home-screen job tests, the helper that checks which screen was launched only works when the launch comes from the home activity itself. Tests starting from the "all services" screen have to check the launched class by hand, so the same assertion appears in several forms. Any starting activity should be checkable the same way, so these tests read consistently and fail with the same message.

HomeJobsTest has a private helper, started(MainHome, Class), that gets the next started intent through started(home), asserts that its component class name equals the expected screen, and returns the intent. It is typed to MainHome. The two "all services" tests start from an ActivityAllServices instance, so they cannot use it. They call started(all) and compare class names inline. One of them then keeps the intent to check EXTRA_URL against backend.url() plus "page/promo.html".

The simplest fix is to widen the helper's first parameter to android.app.Activity and pass it straight through to started(from). That probably already accepts any activity, since it is called with `all`. Then both tests become started(all, ppobpln.class) and started(all, webview.class), and the web test still reads the URL extra from the returned intent. I need to import Activity. Existing calls that pass a MainHome still resolve because MainHome is an activity. I don't want a second overload for ActivityAllServices, which would only duplicate the helper. What the tests pin down stays the same: tapping row 1 opens ppobpln, and row 11 opens webview with the promo page address.